RequestJob still carries a kind 5 path that refreshes the dashboard's account summary through a BackgroundTask, plus a constructor made only for that path. The dashboard summary no longer needs to go through this class. The class should do one job: confirming a top-up (kind 10). Any other kind, including 5, should fail the emitter. That keeps its behaviour easy to follow.

Today RequestJob.subscribe switches on kind. Kind 5 posts a BackgroundTask (with argument 16) on the activity's UI thread, writing into result. Kind 10 posts a TopupOtpTask for the TopupEventModel data and the VelneRaFailure result. Anything else fails the emitter. A four-argument constructor (interactor, activity, kind, result) exists only to build the kind 5 form: it passes null data and delegates to the main constructor. I am dropping the kind 5 case, that constructor, the BackgroundTask import and the doc sentence about the dashboard summary. After that the class only knows kind 10, and a job built with kind 5 falls through to the emitter error.

Other request classes are being narrowed the same way; RequestCall, for example, is losing its QR form. Before removing anything, I need to find every caller of the four-argument constructor, or of kind 5 through the main constructor, and make sure the dashboard gets its summary some other way. Otherwise the build breaks, or the dashboard hits the error at runtime. I also need to check whether BackgroundTask still has other users. A test should pin down that kind 10 still posts the top-up task and that kind 5 now reaches onError.